The book detail footer (the add-to-shelf, read and listen bar) and its read and listen click listeners call helper classes and methods under names the project does not provide. These cover click tracking, fast-click guarding, the event bus, the `@Subscribe` annotation, the permission callback and dialog, and click-listener wiring. As a result the detail module does not build, and the new book detail page that hosts the footer cannot ship. The footer should use the project's real helpers, with the same behaviour and the same event ids. It should also receive the service events that other code posts on the app's event bus.

Today `BookDetailFootView` imports `ReaderStatistics`, `ClickThrottle`, `EventBusHelper` and an `unnamed.Subscribe` annotation. It implements `PermissionHelper.PermissionsResultListener` and builds its settings dialog with `PermissionHelper.buildDeniedMessage` and `SettingDialogParams`. Its static click helpers call `ClickListenerCompat.setClickListener`. `ReadClickListener` and `ListenClickListener` use the same tracking and throttle names. The project's own helpers go by different names: `EventTracker.trackClick` and `trackClickWithParams`, `FastClickUtil.isFastDoubleClick`, `PermissionCallback`, `getPermissionTip`, `DialogInfo` and `ClickListenerCompat.setOnClickListener`. So these files probably fail to compile as they stand. The fix is mostly mapping each call to its real counterpart one for one, keeping the arguments and event ids exactly as they are.

The event bus is the part that matters beyond compilation. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are written against greenrobot. Yet it registers through `EventBusHelper` and annotates with `unnamed.Subscribe`. `ServiceEventSender` posts `ReaderServiceEvent` on `EventBus.getDefault()`. A footer registered elsewhere, or carrying a foreign annotation, would never see those posts. Greenrobot's `register` also rejects a class that has no methods with its own `@Subscribe`. So I register and unregister directly on `EventBus.getDefault()` and import greenrobot's `Subscribe`, not a wrapper. I could write a thin adapter named `EventBusHelper` instead, but that adds a layer nothing else uses. It would also still leave the annotation mismatch.

The `isRegistered` guards stay in `init` and in the `ON_DESTROY` `destroy`. `init` can in principle run more than once, and greenrobot throws on double registration. The guard on unregister keeps a destroy of a footer that never registered harmless. The fast-click check in `addToShelf` and both listeners stays the first thing after the listeners' tracking call. That keeps the order the same: the listen and read click events are counted even when the click is then throttled. The shelf-join event is still sent as well, and with the same `bookid` map to the home service for new users. That path relies on `HomeService.uploadEvent(String, HashMap)`, which is being added alongside. Its signature has to match what the footer passes.

The permission dialog keeps its arguments: type 2, the message, the "go to settings" string, two `true` flags and request code 2. Only the helper names change. Whether `PermissionCallback` declares the same method set as the old listener still needs a look. The footer's overrides for granted and denied results must line up with it, or they will not compile or will silently not override. The `ClickListenerCompat` wrappers keep their odd `instanceof View` checks on arguments that are always views. I leave that alone here, since it is outside this task.

`BookDetailActivity` calls `setBookDetailActivity` before `setBook`, as the class comment requires. `BookDetailMenuViewModel` supplies the live data the footer observes. Both need to compile against the renamed footer as well.

A test should pin down a few things. A `ReaderServiceEvent` posted through `ServiceEventSender.send` reaches a live footer and stops reaching it after `destroy`. Registering twice does not throw. A rapid second tap on read, listen or add-to-shelf does nothing beyond its own click tracking. The tracked ids stay `detail_bottom_shelf_join`, `detail_bottom_reader_click`, `detail_bottom_read_read` and `detail_bottom_listen_click`, with `bookid` set. The denied-permission dialog shows the tip built from the denied list.